The stream adapter that wraps zip streams and byte buffers for the installer is hard to read. Its locals carry meaningless names like `thiz` and `thiz2`. It keeps an unused private method and a redundant alias for the caller's array. Neighbouring zip source classes have similar problems: a misleading base-class name, an unrelated field name for the APK stream, and needless casts and temporaries. I want these classes tidied so the names say what each thing is, with no change in behaviour. The APK/OBB reading path is subtle, and clearer code makes later fixes less error-prone.

The stream keeps one wrapped object and an int `kind`. Case 0 treats it as a `ZipInputStream`, case 1 as a `ReadOptions`, and the default as a `BufferedByteSource`. In `available`, `read()` and `read(byte[], int, int)`, each `BufferedByteSource` branch casts to a local named `thiz2`, and the `ReadOptions` branches of both reads cast to a local named `thiz`. Those names describe nothing. The bulk-read branch also copies `sink` into a local `data` for no reason. There is a private `doNothing` method that is empty and, as far as I can tell, never called. None of this is a bug, but it makes the closed checks and refill logic harder to follow than they need to be.

I'll rename the `ReadOptions` local to `buffer`. That is what the type is used as, even though its type name is unclear. The `BufferedByteSource` local becomes `source`. This gives `source.source.read(8192L, b)` for the refill, which reads a little oddly. Still, it states plainly that the buffered wrapper pulls from its own underlying source, and I'd rather not rename fields on `BufferedByteSource` in this pass. The `data` alias goes, so `checkOffsetAndCount` and the final `b.read` use `sink` directly. `doNothing` is deleted. The control flow, the `& 0xff` masking, the 8192-byte refill only when `b.size == 0L`, the `Math.min(..., Integer.MAX_VALUE)` cap and the "closed" `IOException` all stay exactly as they are.

The surrounding classes need the same treatment. The abstract base named `DownloadHost` is really the shared parent of the zip-backed entry sources, so it gets a name that says so. `ZipFileSource`, `ZipStreamSource` and `ApkObbZipLocator` then extend the renamed type. Any other subclass or reference to the old name still needs a look so nothing is left pointing at it. In `ApkObbZipLocator`, `brivoTorStream` is the APK-side `ZipInputStream`, so I'll call it `apkZipStream` and update its uses in `openStreams`, `seekApk` and `close`. `openApk` names its result `obbFile` even though it builds the APK entry, which is wrong and should be fixed. The redundant `context` local in `seekApk` can go in favour of `appContext`. In `ApkObbSource`, `entries` is cast to `List` before iterating. That cast is probably redundant given the field's declared type, which I'll confirm before dropping it. The loop variable `it` becomes `source`.

Edge cases are only about keeping behaviour the same. The ordering matters: the closed check comes before `checkOffsetAndCount`, and that check runs before any refill. A renamed field in `ApkObbZipLocator` is public, so other code touching `brivoTorStream` probably exists only here, but I'll search to be sure.

Tests should pin the existing contract. Single-byte `read` returns values in 0..255, so byte -1 comes back as 255, and returns -1 at end of stream for both the buffer and buffered-source kinds. A closed buffered source throws `IOException("closed")` from `available` and both reads. `available` on a large buffer clamps to `Integer.MAX_VALUE`. Bad offset or count arguments fail before anything is pulled from the underlying source.